Toast calls in the activities pass a bare 0 as the duration to ToastUtil.show, so a reader cannot tell which length is meant. Every such call should name the duration with the Android constant for a short toast, so intent is clear and consistent across the codebase.

In the group list, the mobile-binding guard shows the need_bind_mobile message through ToastUtil.show(this, R.string.need_bind_mobile, 0, 1). It then starts mobile binding and returns. The 0 is a magic number. It lines up with Toast.LENGTH_SHORT, which has the value 0, so replacing it with the named constant keeps the same value and the toast still appears for the short duration. I will not create a local alias or a ToastUtil constant. The framework constant already exists, and the other activities handled alongside this one use it. What the fourth argument, 1, means is unclear to me, so I leave it as it is.

To do this I need to import android.widget.Toast in this file. The same rewrite applies to every ToastUtil.show call site that passes a literal 0. That covers both the three-argument and four-argument forms, which appear across the sliding activities. I should search for any remaining cases. The behaviour does not change, so a compile check and a quick manual look at the binding toast should be enough. A unit test would add little here.